The Instamojo create-payment observer crashes with a NullPointerException when the response data arrives but its payment request is missing. It should skip the long-URL branch quietly in that case and not crash, matching how the later read already handles a null payment request.

Right now the observer casts resource.getData() to InstamojoCreatePaymentOldResponse and null-checks the response. It then calls getPaymentRequest().getLongurl() straight away. If the server sends a response with no payment request, that chained call throws. The code inside the branch re-reads the data and fetches paymentRequest again, and the comment says that later read checks it for null. So the guard condition is the only place where the null is not handled, and the fix belongs there, not in the body.

I'll add a getPaymentRequest() != null term to the ternary's condition. With a null payment request the expression becomes null, the comparison fails, and the branch is skipped. This is the same result as when the response itself is null. I'll also update the comment to match. Nothing else needs to change. A test should feed a resource whose data has a null payment request and assert there is no exception and the long-URL path is not taken. Non-null cases with and without a long URL should keep their current behaviour.